When a bulk cow listing has an age with years and months but zero days, such as one year and two months, the cow shows as "1 year/s" and the months are silently dropped. Buyers see a wrong, younger-looking age. Every nonzero part of the age should appear, so {year 1, month 2, day 0} reads "1 year/s 2 month/s". Other cases, such as year with days only, and the empty result for an all-zero age, should stay as they are.

In `CowBulkActivity` the age string comes from an if/else-if chain over the `age` JSON object's `year`, `month` and `day`. The chain handles all three nonzero, then year plus day, then month plus day. After that it checks month plus day a second time with the same format, which can never match because the earlier branch already caught it. Year plus month with no days therefore falls through to the year-only branch and prints just the years. The comment above the block describes this truncation as if it were intended, so the comment has to change too.

The fix is to turn that dead duplicate into the missing year-plus-month case, formatted as "%d year/s %d month/s" like the other two-part branches. I want to change that one branch rather than reorder or rebuild the chain, because the branch order is what decides output for the other cases and those should not move. The year-only and month-only branches after it stay in place. The same copied duplicate probably exists in other screens that show cow ages, such as the buy, sell and cart views. Those need the same fix, and some may also lack a year-only branch entirely, which needs a check.

A test should cover {1, 2, 0} giving "1 year/s 2 month/s" and {1, 0, 5} still giving "1 year/s 5 day/s". It should also check that a year-only age gives just the years and that all zeros give an empty string.